The job tests borrow screen-driving helpers from one another. Social tests log in and read list rows through SocialScreens, and the forgotten-password test reuses LoginJobTest's logIn and loginPrefs. Tests end up depending on unrelated test classes, which makes them awkward to read and move around. These shared helpers should live in one common place in the main test package that every job test can use.

PointsJobTest uses SocialScreens for two things. It calls logIn with a phone number to sign a member in before the MyPoints screen opens, and it calls row to turn a ListView entry into a pipe-joined string for assertions. FollowsFansVisitorsJobTest, MessagesJobTest and FavouritesJobTest do the same. ForgottenPasswordJobTest calls LoginJobTest.logIn(phone, password) and LoginJobTest.loginPrefs(), so one test class depends on another. I want all of these in a single Screens class in com.gartalor.yunmu.yunmu, next to TestBackend. I'll keep the one-argument logIn, the phone-plus-password logIn, loginPrefs and row with their current behaviour. I won't add yet another per-package helper, because that would keep the cross-imports.

In this test I only need to import Screens and replace SocialScreens in the logIn call and the two row calls. The row format has to stay exactly the same, with each field followed by a pipe, because assertions such as "文章推广收益|2024-06-01 08:00|+30|" depend on it. Afterwards I still need to look for other callers of SocialScreens and of the LoginJobTest helpers, and decide whether the old classes go away or keep thin wrappers. The existing assertions are the check: they should pass unchanged.